The two mode parameters of OrderingFactory.create are named sourceMode and targetMode, but they do not mean source and target. One chooses how edges are ordered by side (ORDER_PLAIN, ORDER_DEPTH, ORDER_ALT) and the other chooses how they are ordered by rank (MODE_INDEX, MODE_LAST). Each one affects both the source and the target comparators. Callers and readers are easily misled. The names and the Javadoc should say what each argument really controls. Behaviour must not change.

In create, the first byte parameter is named sourceMode. It feeds a switch over ORDER_PLAIN, ORDER_DEPTH and ORDER_ALT, and that switch sets both byAllSource and byAllTarget. The second, targetMode, feeds a switch over MODE_INDEX and MODE_LAST that sets byRankSource and byRankTarget. So the names suggest a source/target split that does not exist. The real split is side ordering versus rank ordering, which the Javadoc already says in its descriptions. Renaming to sideMode and rankMode makes the names match those descriptions.

I want a pure rename. The parameter order, the types and the switch bodies all stay as they are, including the comments that ORDER_ROUTED and MODE_NONE fall to the defaults. That keeps every call site compatible. Splitting the modes per endpoint would be a redesign, not a clarification, so I am not doing it. The @param tags must be renamed too, or the Javadoc will point at names that no longer exist. Any other mention of the old names, such as callers' comments or named arguments in docs, probably still needs a look. Because nothing observable changes, existing tests should pass as they are. A test that builds factories over every combination of the two modes would confirm the comparators are unchanged.